The Q&A list in the course screen gains another scroll listener each time the data is shown again, for example on every refresh. The listeners pile up on the RecyclerView, so each scroll event toggles the ask button several times and old listeners are never released. Only one active scroll listener should drive the ask button's visibility, however often the list is reloaded.

Right now, in the branch where data is present, `CourseQAFragment` calls `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener` every time. That listener hides the ask button while the list is dragged or settling and shows it again when idle. Nothing ever removes the earlier listener. So if this path runs more than once on the same RecyclerView, the listeners stack up. Each scroll state change then runs the same visibility logic several times, and every stale listener stays referenced by the view.

I'll keep a reference in a field, `mScrollListener`. Before building a new listener, I remove the old one if the field isn't null, then store the new one and add it. I could instead attach the listener once in view setup, but that would mean moving the button logic out of the place where the data is bound. The replace-on-rebind approach keeps the change local. The empty-data branch stays as it is and doesn't touch the listener. A test should load data twice and check that only one listener responds to a scroll state change.